Several card-layout names say the wrong thing. The static values that hold a card's pixel width and height are called suitCount and rankCount. The accessor that returns a card's vertical position is called getScale. The field for horizontal spacing between cards is called lastMove. This makes the layout and hit-testing code hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

In Renderer.setSize, Card.rankCount is set to min(width, height)/5 and Card.suitCount to rankCount*7/10. They are plainly card height and width, not counts of ranks or suits. Every pile uses them that way. ReservePile.layoutCard centres a row by taking one card width plus (count-1) spacings. Pile.isCardAt builds a strict hit box from getX/getScale plus width and height. Toggling selection moves getScale by 20. So getScale is the y coordinate. The comment on lastMove already says it is horizontal spacing. Comments alone would not help, because the names clash with real suit and rank meanings. I will rename them to cardWidth, cardHeight, getY and stepX.

The field is protected and ColumnPile assigns it, so the subclass has to follow. FoundationPile, Pile, Renderer and Card also need updating, and probably other callers too. FoundationPile has its own private stepX and a getLastMove() method. Those are separate, so I will check they do not collide. While in ColumnPile, I will also drop redundant casts. In each case I need to confirm that float or double arithmetic still happens where it did, and that no integer division creeps in. A test should pin down the card positions from layoutCard for a few counts and split indices. It should also check that isCardAt still misses a point exactly on an edge.